The clan selection screen's drawing code is hard to follow because its local variables are named after unrelated things. The text for the "Clan" row is held in variables about doujutsu, and the "Release" row uses variables about appearance, including a misspelled one. Anyone reading or changing this menu has to work out that these names really mean clan and release. Please rename the locals so they match what each row shows. The screen must look and behave exactly as it does now: same positions, same arrow hit areas, same selection logic.

The drawing routine in ClanSelectionMenu renders two selector rows. The first has a "Clan" title, the current entry from clanList at index sClan, and ">>>" / "<<<" arrows. The second has a "Release" title, the entry from releaseList at index sRelease, and the same arrows. The string for the clan row is stored in a local called doujutsu, its vertical offset is dY, and its arrow width is doujutsuW. The release row uses appearence, apY, appearenceW and a centering variable spelled appearencetCenter. None of these names describe what is drawn. They probably come from another selection menu whose layout this one follows. That is the whole problem: the code works, but it misleads the reader.

I only want to rename these locals. The change becomes doujutsu→clan, dY→clanY, doujutsuW/doujutsuCenter→clanW/clanCenter, and appearence/apY/appearenceW→release/releaseY/releaseW. The misspelled appearencetCenter becomes releaseTitleCenter, and appearenceCenter becomes releaseCenter, which keeps the title's centering separate from the value's centering. Every literal stays as it is. That covers the 70 and 100 row offsets, the -15 title lift, the ±42 arrow offsets, the -2 and +12 vertical hover bounds, and the 16777215 colour. The branch conditions on sClan + 1 < clanList.size(), sClan > 0, and the matching sRelease checks also stay.

The two rows are almost identical, and that invites pulling them into one helper that takes the title, list, index and Y offset. I'm not doing that here. The bodies inside the canInteract() checks change different state for each row, and a helper would mean passing that in as callbacks or flags. It would also turn a zero-risk rename into a behavioural refactor. Clear names come first. Merging the rows can follow later if it still looks worthwhile.

Scoping needs care. The clan row declares its width variable separately inside each arrow's if block, so clanW appears twice in sibling scopes, just as doujutsuW did. That is legal. The release row declares its width once at method level and assigns it in each block. I keep that asymmetry to avoid moving declarations. The new names must not shadow anything the method already uses. The fields and locals it touches include sClan, sRelease, clanList, releaseList and centerY, and clan, clanY, release and releaseY differ from all of them. The reused title local is left alone. Still, I'll check the rest of the class for any field named clan or release. A local with that name would silently hide it inside this method.

Nothing outside this method should need to change, since these are all method-local names. Any logic further down in the same method that reads the old names would fail to compile rather than misbehave, so a clean build confirms the rename is complete.

For verification, the key point is that the rendered output and hit-testing are unchanged. A clean compile is the first check. After that, I'll open the screen and confirm a few things. Both rows should be centered as before. The arrows should appear only when the index can move in that direction. Hovering and clicking the arrows should respond over the same regions, from 2 pixels above the row offset to 12 below it, horizontally between the 42-pixel offset and the arrow width. Cycling through the clan and release lists to both ends should behave exactly as it does today.